The video player code and the tests around it use opaque names such as the field `w`, the methods `n0`, `P` and `q0`, and the fields `E`, `y` and `a0`, plus unnamed constructor parameters. It is hard to tell what mute handling does. The names should say what they mean, with behaviour left as it is.

Right now VideoPlaybackTask branches on `kind`. Case 0 passes a mute flag of 1 or 0 to `player.w.n0`. Case 1 passes 0.0f or the player's `E` value to `player.w.P`. The default case calls `q0` when muted. That branch also reads the unused `VideoPlayer.a0` Track array, and it calls `player.y.getClass()` only to get a null check. None of these names says anything, so I am renaming them to match their roles. `w` becomes `engine`, with `setMuteFlag` and `setVolume`. `E` becomes `userVolume`, `q0` becomes `disableAudioTracks`, and `y` becomes `surface`. The constructor parameters get real names too. The dead `a0` read goes away, and the `Track` class can probably go with it, though I still need to check that nothing else uses it. I keep the bare `getClass()` call, because it is the null check on the surface.

This is a rename only. The test keeps every expected value the same: a mute flag of 1, a volume of 0f when muted, a volume of 0.7f restored when unmuted, and `audioTracksOff` toggling as before. The failure-path check still sees the passed exception and a mute flag of 1. The test only has to switch from `player.w` to `player.engine`. The VideoPlayer and engine fakes have to be renamed in step.